The warranty receipt screen crashes or uploads bad data in several edge cases. If the storage permission dialog is dismissed with an empty result, the app crashes. A picked image that cannot be opened or decoded causes a failure, and its stream is never closed. A file that fails to read still sends an all-zero buffer as the receipt, and a short read can cut the file off. A download whose document id is not a number crashes path lookup. When several storage volumes are tried, a path that exists can be ignored. Each case should fail quietly instead.

In `onRequestPermissionsResult`, the `REQUEST_STORAGE_PERMISSION` branch reads `grantResults[0]` straight away, and the comment assumes there is always exactly one entry. Android can deliver an empty array when the request is interrupted or cancelled. In that case the index throws. Returning early when `grantResults.isEmpty()` is the smallest fix. An empty result means neither granted nor denied, so doing nothing is the right response and no rationale or error UI is needed.

In the image branch, the code passes `BitmapFactory.decodeStream(inputStream)` straight into `ImageEncoder.scaleBitmap`. The stream is nullable and is never closed. `decodeStream` also returns null for content it cannot decode, so a null bitmap reaches the scaler and `BitmapUtils.rotateIfRequired`. I decode the image first inside `inputStream?.use { ... }` so the stream is closed. If either the stream or the decoded bitmap is null, I return. That keeps the later pipeline working on a real bitmap and does not change the 1000px scaling.

The file path reads the whole file into a `ByteArray(file.length().toInt())` with a single `buffIn.read(bytes, 0, bytes.size)`. One `read` call may return fewer bytes than requested, so the tail of the buffer can stay zero. Wrapping the buffered stream in a `DataInputStream` and calling `readFully` loops until the buffer is full. If the file is shorter than its length suggested, it throws `EOFException`, which is an `IOException` and so lands in the existing catch. The larger bug is what happens after a failure: the catch blocks only print the stack trace, then the zero-filled buffer is Base64-encoded and handed to `setBase64Picture`, while `setFileName` has already recorded the name. In both catches I call `presenter?.clearFileName()` and return, so no half-set state is left behind. I need to confirm that the presenter's `clearFileName` really resets the name shown to the user. The comment above the read describes the old fallthrough, so it has to be rewritten to say that nothing is sent.

Path resolution for external-storage documents builds `resultPath` inside a loop over candidate base paths. The loop never stops early, so every later iteration overwrites a path that already pointed at a real file. Adding `if (File(resultPath).exists()) break` keeps the first candidate that exists. If none exists, the loop behaves as before and the normalisation after the loop still runs.

For download documents, both the display-name fallback and the later branch call `java.lang.Long.valueOf(id)`. Newer providers hand out ids that are not plain numbers, and the comment already admits this throws `NumberFormatException`. I use `id.toLongOrNull() ?: return null`. The function can already produce a missing path, and callers probably treat null as "could not resolve", but I should check that they do. The second branch still tries the `raw:` stripping and `File(id).exists()` before the numeric lookup, and that order stays as it is. The comment in the first branch is updated to say that a non-numeric id gives no path.

Tests should cover these cases. An empty `grantResults` array must not crash. An unreadable or undecodable image must not reach the scaler. A file whose read throws must end with a cleared file name and no call to `setBase64Picture`. A readable file must be encoded in full. A non-numeric download id must resolve to null rather than throw. When several volumes are tried, the first existing path must win.